The coupon issuance list shows each coupon's validity period ("有效期:start至end") with a date helper that differs from the one other screens use for the same server timestamps. Coupon dates should appear as yyyy-MM-dd in local time, matching the other coupon lists.

Right now the issuance adapter turns `getStart_time()` and `getEnd_time()` into text with `DateUtils.format`. The shop coupon adapter uses `formatDate`, and member editing uses `formatUtcTime` for "Z" strings. These values are probably ISO/UTC text from the server. With several helpers, the same coupon can show different dates on different screens, and a UTC time near midnight can land on the wrong local day. I would rather route every call site through one ISO-aware conversion, `convertIsoFormat`, than patch `format` itself, because that might change the output for callers passing other inputs.

Here only the two calls change. The "stratTime" spelling, the template string and the superposition remark stay as they are. The summary, shop coupon, member, inventory and warehouse screens move to the same helper. A test should pin down that a UTC timestamp comes out as the local yyyy-MM-dd date, and it should cover how malformed or empty input is handled, which still needs a look.